The participant-restriction screen, along with other list screens, goes through a tangle of helper names that differ from file to file. JSON parsing is reached as `JsonHelper.INSTANCE`, `JsonHelper.parser` or `JsonHelper.JsonConverter`. List dividers come from several near-identical custom decorations. Keyboard and image helpers have unclear names such as `load` and `pause`. The wanted outcome is that every screen reaches JSON conversion through one agreed accessor, draws list dividers with the standard RecyclerView divider, and calls helpers whose names say what they do. This makes the code readable and keeps it consistent across fragments.

Right now `PersonalRestrictionParticipantsFragment` builds its divider from `ListDividerDecoration(getActivity(), 1)`. It parses the `x-brivato-paging` header into a `LimitCountTotalPaging`, and the error body into an `ErrorModel`, through `JsonHelper.INSTANCE.fromJson`. The row binder loads the photo with `KeyboardUtils.load(url, 4, photoView)`. Other fragments reach the same JSON helper as `parser`, `JsonConverter` or `INSTANCE`, and draw dividers with `DividerItemDecoration2`, `DividerItemDecoration3` or `ListDividerDecoration`. Each variant works, but having several names for one thing makes the code hard to follow and easy to misuse.

I am settling on `JsonHelper.converter` as the single accessor, and every call site in the project moves to it. I am not keeping the old aliases next to it, because that would preserve the confusion. The divider becomes AndroidX `DividerItemDecoration`. Passing 1 still means vertical orientation, the same value the sibling fragment spells as `DividerItemDecoration.VERTICAL`, so I keep the literal. I am dropping the custom divider classes rather than picking one of them to keep. The standard divider's look probably differs a little from the custom ones and needs a visual check. `KeyboardUtils.load` becomes `loadImage`, and in other files `pause` and `shareText` become `hideKeyboard` and `share`. These renames must land in `JsonHelper`, `KeyboardUtils` and `ViewUtils` at the same time, or the build breaks.

Behaviour should not change. Paging still stops once `count < limit`. The error toast still shows `body.message`, or the exception message if the body cannot be read or parsed. A test should feed a paging header with a count below the limit and check that `allLoaded` becomes true. A second test should parse an error body and check the message that is shown.